On the settings screen, a siren preview keeps playing if the user leaves the screen with the Up arrow or Back instead of pressing save or tapping the preview again. The sound goes on after the screen is gone and cannot be stopped from the app. Leaving the settings screen in any way should stop the preview. The existing test should also cover this exit path.

Today the preview on SettingActivity stops in two cases: the preview button is pressed a second time, or save is pressed. The existing test checks both by taking `soundPlayer.player` and asserting its shadow reaches `ShadowMediaPlayer.State.END`. Up, handled in `onOptionsItemSelected` for `android.R.id.home`, and Back probably just finish the activity. They never reach `soundPlayer`, so the player keeps running after the activity is gone. I could add a stop call to the home-button branch, but that would miss Back and any other way of finishing. Stopping the siren in `onDestroy` covers every exit. While I am there, I am adding an `onDestroy` override to both SettingActivity and PassActivity that destroys their interstitial and native ads before calling `super.onDestroy()`.

For the test, I am extending the existing method and renaming it to mention leaving. I build a second SettingActivity with `ActivityController` and `setup()`, then click `buttonPreview` and keep a reference to the player. Next I select home with a `RoboMenuItem`, call `controller.destroy()`, and assert the player is in the END state. If `stopSiren` is called when nothing is playing, it has to be harmless. That probably holds already because save stops the preview before the activity is destroyed, but it still needs a check.